The Renrovel VOD info DTO still imports several runtime and serialization types from ad-hoc package paths (runtime, serialization, encoding, collections, and several serializers under serial.unsigned), while the same file already uses the real kotlinx.serialization Decoder, Encoder and descriptor types. It also leans on InteropUtils for list hashing and parcel writing. Other DTOs are moving to the standard Kotlin and kotlinx packages and to the shared StringFormatter helpers. This file should follow, so the codebase has one consistent set of dependencies, without any change to how the object serializes, parcels or hashes.

Right now the class mixes two worlds. Intrinsics comes from runtime, the Serializable annotation from serialization, CompositeDecoder and CompositeEncoder from encoding, EmptyList from collections, and ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from serial.unsigned. Yet a few imports further down, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The same split appears in the ValteTor, Ivi and Obretro DTOs that are being moved at the same time. Having one serializer or descriptor family from the library and its neighbours from somewhere else invites type mismatches and makes the generated-serializer code hard to follow. So these imports should point at kotlin.jvm.internal, kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

Not everything moves. serial.unsigned.EmptySerializers, util.lambda.NullableSerializers, app.serialization.UnknownFieldException and app.parcel2.DtoParcelCreator have no direct counterpart I am replacing here, so they stay as they are. The Ivi DTO switches to kotlinx's UnknownFieldException, but the Obretro and ValteTor ones use the app.serialization class, so I match those and leave it. StringFormatter is already imported in this file, so once the helper calls move there the InteropUtils import can go.

The helper calls are the part that can change behaviour. hashCode uses hashList three times in a chain: genres seeded from hashCode3, seasons seeded from the genres result, related seeded from the seasons result, each with multiplier 31. The comment above that chain says it carries the running hash across the list rather than adding list.hashCode(). StringFormatter.hashList has to do exactly that, or hashCode values change. writeToParcel calls writeListSize for seasons and related. It must write the size and then return an iterator that the loop uses to call each element's writeToParcel. For the nullable Int, a null writes 0, and otherwise writeIntPair(parcel, 1, num2) writes the marker followed by the value. If that order changes, the creator will misread the parcel. I considered keeping InteropUtils as a forwarding shim, but the Obretro and Ivi files go straight to StringFormatter. It is simpler to call the shared helpers directly and not keep two names for one job. I still need to check that StringFormatter exposes all three signatures, hashList, writeListSize and writeIntPair, with these argument orders.

The rest of the move happens in other files. Those files, and any other callers of InteropUtils, have to be converted too before InteropUtils can be retired. Whether anything else still depends on it needs a look. The generated $serializer and the child-serializer arrays in this class should compile unchanged against the kotlinx types, since only the packages differ.

A test should fix the observable contract. Build a RenrovelVodInfo with non-empty genres, seasons and related plus a set rating, and assert that hashCode matches the value computed by the chained running-hash rule. Round-trip the object through a Parcel and assert it comes back equal, covering both the null and the non-null number field and lists of different lengths. A JSON encode and decode through the companion serializer should also give back an equal object.